The chat list items still load avatars through the old static ImageLoader utility and read fields from the UI item model under their old names. The channel info header should use the shared view-level avatar helpers and the item's current properties, so the header keeps compiling and looks the same as the other chat rows.

Right now ChannelInfoItem.bind sets the name from uiChannelInfoItem.channelName and the description from createInitialText. It draws the group photo by calling ImageLoader.loadMultiImage with the MultiImageView, every member's profile (including the current user's and null ones), and channelPhoto. The neighbouring Epoxy models are being moved to extension helpers on the view, and the UI item properties are being renamed: the name becomes name, and the description becomes channelCreateInitialText. This header would break unless it follows.

I'll switch to the ivProfile.loadGroupAvatars extension and pass the same arguments in the same order. I keep the full member.profile list without filtering. GroupRecentChannelViewHolder drops members with no photo, but this header's comment says every profile, including nulls, is passed, so I keep that behaviour. One thing still needs a look: whether loadGroupAvatars accepts a list of nullable strings the way loadMultiImage did. A binding test should check the name text, the description text, that the add-member button fires addMemberClickListener, and that the avatar count matches the member list.